The coworker picker on the create-chat screen does not line up with its view model. The view model still takes and emits the user-info screen's actions and events, so the screen has no way to go back, clear or retry its search, or pick a coworker through it. It also fills the coworker search paging parameters and the user information model with field names those types no longer use. A tapped coworker should reach the screen as a whole user, not just a search string, so a chat can be opened with that person.

Right now CoworkersViewModel routes UserInfoAction values (Load, ClearQuery, RestoreQuery, SetQuery, Search) through onAction. Its buffered channel carries UserInfoEvent values, Reload and Search with a query string. The screen now sends its own create-chat actions and builds the selection from the tapped item, not item.id. It expects events it can turn into navigation or a handed-on coworker. The paging map still builds CoworkersPagingParams with coworker, pageSize, initialPage, followsToUsers and search. The pager reads userId, initialLimit and query, so those old names no longer fit. The item mapping also sets completeName and areas on UserInformationModel, where the fields are now fullName and groups.

I want to keep the existing plumbing and not restructure it: the private helpers, the receiveAsFlow channel and the queryState flow with transformLatest. I only switch the types and names. Back goes through reload and sends a Back event. ClearSearch and Retry keep calling clearQuery and restoreQuery. QueryChange feeds setQuery. SelectCoworker changes search to take a UserInformationModel and send a Select event with that user, so the screen gets the full record. For paging I map getCurrentUser() to userId, use 40 as initialLimit, keep 1 for the two chat flags and pass the query text as query. The joined areas string goes into groups.

Around this, the Koin factory now passes strings, coworkersPager and getCurrentUser, so the constructor probably has to match those names. The screen calls syncQuery on refresh, so that method still needs a check. A test should assert three things: SelectCoworker emits exactly one Select carrying the same user, Back emits Back, and a query change rebuilds the paging params with the current user id, limit 40 and the typed text.